The job tests rely on two separate helper hosts, T5Host and T3Host, to log in, open drawer entries and run the background sync alarm, each with its own naming. Tests should drive the app through one shared host with a single, consistent vocabulary, so they read alike and are easier to maintain.

Right now this test logs in, opens drawer items and fires the sync alarm through T5Host, calling alarmTick. Screen reading already goes through AppHost.screen. Other job tests use T3Host instead, which names the same step backgroundSync. Two hosts that do the same things under different names make every test read differently for no real reason. I want AppHost to own loggedIn, drawer and a single syncAlarm, so that each job test calls one helper set.

The test itself stays the same. Before the sync there is no due date on record. After the alarm the due date 19/4 - 2027 shows. The nutrition scheme then lists "Diætist Holm" and "360 ml". The other job tests switch over the same way. Some still call T5Host for things like serverList, so T5Host probably can't be deleted outright. One file also still needs to import AppHost.